Listing today's points records, either through the "today" search or by leaving the date filter empty, returns nothing even when records were written today. Users should see today's point activity, which is what those views are for.

When no date is given, Integralaction builds its default filter, and SearchByNow builds its "today" filter, by formatting the current date with the pattern "yyyy年MM月dd日" and appending "%". The result is used as a prefix match on the record time. The points service writes record times with "yyyy-MM-dd HH:mm:ss", at least in the rollback path I have checked, so a prefix like "2024年05月01日%" can never match. The fix is to build the prefix as "yyyy-MM-dd" in all three places, so it lines up with the stored prefix. I am not changing how records are stored. The hyphenated form is what the service already writes, and changing storage would strand existing rows.

Two things still need a look. First, any older rows saved in the Chinese format will stop matching, so I should check whether such rows exist. Second, a datetime typed in by the user on the page may arrive in a different shape than the stored format. A test should write a points record through the service, then call SearchByNow and the empty-date paths, and check that the record comes back.